When the open-orders request fails, the screen resets to page 0 and fires the same request again immediately, with no delay and no limit. If the server or network keeps failing, this loops for as long as the fragment lives, and the list stays locked behind the loading overlay with input disabled. Failures should be retried a bounded number of times. After that, the screen should become usable again instead of spinning forever.

Today tradeOpenOrders disables open_constra (enabled and clickable) and shows full_layout before sending the POST. Every success path undoes that. The ErrorListener does not. It hides open_loader, clears global_openordersList, sets open_count to 0 and calls tradeOpenOrders() again. That is unbounded recursion through Volley, and it keeps the overlay up indefinitely. I want exactly one retry. I'll track it with a private boolean field on the fragment. A counter or a backoff timer is possible, but the request function already exists and a single immediate retry is the least change. It also matches the same one-retry fix going into Pair_Wallet's balance call, so the two behave alike.

The flag has to be cleared at the top of the success listener. Otherwise one old failure would stop a later page from getting its retry. On the second failure I clear the flag as well, so the next user-triggered load starts fresh. Then I re-enable open_constra and hide full_layout, since no success path will do it. loadUpdate still ends up true either way. The list stays cleared with open_count at 0, so the user sees an empty list. Whether an error message should appear probably needs a look. A test should pin down three cases. Two consecutive errors produce exactly two requests and leave the overlay gone and input enabled. An error followed by a success behaves normally. After a success, a new failure gets its retry again.